The voice record view has two problems when it is refreshed with a new list of voices. If a user had more recordings before and now has fewer, the extra slots stay visible and show stale rows. Also, tapping the play button on a voice entry whose url is missing crashes the app with a NullPointerException. A shorter list should show exactly as many slots as there are voices. Tapping play on an entry without a url should simply do nothing, so the screen stays correct and the app keeps running.

When voices are bound, the view always shows voice_1. It shows voice_2 through voice_5 only when the list size passes each threshold (more than 1, more than 2, and so on). With exactly four voices, voice_5 is set to INVISIBLE so the fourth row keeps its layout. Nothing ever hides a slot again. The view is probably reused, for example after a recording is deleted, and then voice_3 or voice_4 stays VISIBLE from an earlier bind. The play listeners each read a fixed index and pass `it[n].url ?: throw NullPointerException()`. So an entry with a null url crashes on tap, which is what the comment says happens.

For visibility, I'll give the first three threshold checks an else branch that sets the matching slot to GONE. When the size is not more than 3, voice_4 and voice_5 both become GONE. That also clears an INVISIBLE voice_5 left over from an earlier four-voice bind. The separate "more than 4" check still sets voice_5 to VISIBLE when it applies, so the four-voice INVISIBLE case and the five-voice case behave as before. Those lines are not touched. Rewriting this as a loop over an array of slot ids would be tidier, but the special INVISIBLE case for voice_5 makes the explicit branches easier to check.

For the url, I'll swap the throw for `url?.let { playVoice(n, it) }`, so a null url is a silent no-op. I'll update the comment to match. Showing an error or disabling the button would need more UI work. Not crashing is the stated goal.

Some edge cases remain. The listeners still index `it[n]` directly. A tap on a hidden slot is unlikely, but if the list shrinks while a slot is somehow still tappable, an out-of-bounds access is still possible. Whether the row click listeners have the same null-url assumption still needs a look. Tests should bind five voices and then two, and check that voice_3 to voice_5 are GONE. They should bind four and check that voice_5 is INVISIBLE, then bind five and check it is VISIBLE. They should also confirm that a play tap on an entry with a null url neither calls playVoice nor throws.